FacebookBidAdapter dispatches non-zero kinds to a Strategy coroutine through a project-specific BackgroundDispatcher from a scheduling package. Other ad adapters are being moved to the standard kotlinx IO dispatcher. This adapter should use that same standard IO dispatcher, so background work is scheduled consistently and the custom dispatcher dependency goes away.

Today the default branch of the kind switch in FacebookBidAdapter launches a Strategy coroutine (built with 8, the sdkInitCallback and null) on AppScope.INSTANCE. It passes BackgroundDispatcher.INSTANCE, imported from scheduling, as the dispatcher. Only kind 0 talks to Audience Network. Every other kind goes through this launch, so its dispatcher decides where the callback work runs. The Pangle bidder and AdLoadCallback are switching their equivalent launches to Dispatchers.getIO(), so this class should match.

I'll swap the import for kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO() in the same argument slot. The scope, the null argument, the Strategy construction and the trailing 2 stay as they are. I'm not replacing the CoroutineLauncher call with BuildersKt directly, because the neighbouring adapters keep using CoroutineLauncher. The BackgroundDispatcher class probably still needs a look for leftover users before it can be dropped. A test should check that a non-zero kind still reaches the Strategy callback, and that kind 0 behaviour is unchanged.